Each time the workflow screen comes back to the foreground, it registers its error and result observers again. As a result, one error or result can be handled several times. Separately, the Dutch passport BSN check can crash when the optional MRZ data holds fewer than nine characters. Both should behave correctly.

WorkflowNavigator registers itself as a lifecycle observer, and its onResume attaches observers to fragmentViewModel.errorLiveData, and probably to the result LiveData as well. onResume fires on every return from the background, so each resume adds another observer tied to the same owner. One emission then runs the handler once per resume, which can write duplicate results or advance the step more than once. One option is to move the registration into onCreate. I keep it in onResume, as the init comment describes, and add a one-shot guard flag so that registration happens only on the first resume. Because the observers are bound to the owner, they still pause and resume with it. A test should drive several resume cycles and check that an error produces exactly one result.

The BSN check calls rawOptional.subSequence(0, 9), which throws when the optional field is shorter than nine characters. Using take(9) returns whatever characters are present. BsnUtil.isValidBsn should then reject the short input instead of the code crashing. A test should feed a short optional field and expect no exception.